The period and chart-type screen has fallen out of step with the code it depends on, so it no longer builds. The terminal view contract now names its callbacks differently, the popup controller exposes its placement values under another name, and the list adapters take their click handlers as assignable properties instead of setter calls. The screen should be brought back in line so the module compiles, with no change in behaviour: the same popup placement, the same selection display (including clearing on a missing value), and the same click handling.

The fragment implements TerminalView with showSelectedChartType, showSelectedPeriod and setChartTypes. The presenter now calls view.setSelectedPeriod and view.setSelectedType with the unwrapped optional value (orElse(null)), so these overrides no longer match the interface. I rename them to setSelectedType, setSelectedPeriod and setTypes and keep their bodies as they are. Adding bridging methods under the old names is not an option, because an override has to carry the interface's name. The null handling stays: a null chart type clears the image drawable and a null period shows empty text. That matters because the presenter can now pass null through explicitly.

The popup placement enum is now reached as PopupMenuController.POPUP_POSITION, so I change the import and the two setPosition calls. Periods still open to the RIGHT and chart types to the BOTTOM. The adapters now take their listeners as properties. I assign periodAdapter.periodSelectedListener and chartTypeAdapter.onItemClick as lambdas, which matches the onItemClick = { … } form another list fragment uses for its adapter. The order stays the same: forward the choice to presenter.onPeriodSelected or onTypeSelected first, then dismiss the popup. I still need to confirm that PeriodAdapter and the chart-type adapter declare these properties with a matching lambda type, and that any other TerminalView implementers get the same renames.

A test should cover four things. The presenter pushing a null type clears the chart-type icon, and a null period blanks the text. Choosing an item calls the presenter with that item before the popup is dismissed. Each popup is configured with its expected position. Because the work is mostly renaming, a successful compile of the module is the main check.